The regular (non-car) album photos view still talks to the SDK through its older interfaces: the old message callback, the folder store, the primary and secondary file stores, the old toast helper and the file scanner. The SDK now exposes these through an event cache, video and photo DAOs, a new event listener and new toast utilities, so this view no longer fits. It should use the current SDK the same way the car album view already does. Listing folders, deleting folders and the special groups, the confirmation toast and selection mode should keep working.

Today this view implements MessageCallback and handles SDK notifications in onMessage. It lists folders through a FolderStore it takes from configManager.folderStore, and it deletes through two stores, primaryStore and secondaryStore, with a different query for each special folder id. It shows the confirmation through ToastHelper and pauses configManager.fileScanner when selection mode starts. The car variant, AlbumPhotosModeView4Car, already implements EventListener, reads videoDao and photoDao off the manager and uses ToastUtils. The cause is simple: the SDK moved on and this screen was left behind.

I will port this view to the same shape as the car view rather than add adapters in the SDK that keep the old names alive. The car view is the reference for which call stands for which. The folder store becomes the manager's eventCache, which is an EventCache, and getFolders(false) becomes getEvents(false). I will keep the field name folderStore so the rest of the class does not churn, even though it now holds an EventCache. MessageCallback becomes EventListener and onMessage becomes onEvent. The switch inside keeps the same signature and the same 196611 case, so the handling does not change. Where the view registers itself as a listener probably needs a look, so the new type is accepted there.

For deleteItems I am treating primaryStore as videoDao and secondaryStore as photoDao. For id -10 that means videoDao.queryAll(), and for -20 photoDao.queryAll(). For -30 it is queryByType(0) on both DAOs, which matches the car view. For -40 it is query(true, 0) on both, the same call the car view and the enshrine count tasks now use for favourited items. Any other folder uses queryAllByAlbumId(folder.id) on both. The list element type becomes MediaItem, because deleteFiles on the manager presumably takes that now. The -50 branch for tracks goes through TrackManager one by one, as before, and I will leave it alone. Each folder's count is still reset to zero, and the toast moves from ToastHelper.showToast to ToastUtils.show with the same string resource.

The file scanner pause is the part that is not a plain rename. The car view replaces its updater pause with ItemTask.cancelTasks(ViewHolder.cacheDir) and a comment that thumbnail loading is paused while selecting. I will do the same here, so both screens stop in-flight thumbnail work in the same way. The difference is that cancelling is not pausing. I need to check what happens when the action mode ends: the grid should simply reload thumbnails when the adapter refreshes, and nothing should wait for a resume call that no longer exists.

For edge cases: queryByType(0) and query(true, 0) must return the same sets the old queryByState, queryByFlag and getFiltered(true) calls did. If a DAO's type or second argument means something different, groups -30 and -40 would delete the wrong files. That is the riskiest spot, and I will check it against the DAO definitions. Selecting several special groups together can also collect the same MediaItem more than once. That was true before too, and deleteFiles presumably tolerates it.

A test should build the view against the current SDK and select each of -10, -20, -30, -40 and a normal album id. It should check which items reach deleteFiles and confirm that the -50 path still goes only through TrackManager. It should also check that the toast appears once after a delete, that entering selection mode cancels the thumbnail tasks for ViewHolder.cacheDir, and that event 196611 still reaches the handler through onEvent.